The date and time formatting calls in the GTFS update screen, and in several other screens, pass bare integers (1, 2, 3) as the style argument to GGDate's locale formatting methods. Readers cannot tell which style each number means, and mistakes are easy. The calls should say which style they use, while the text shown to users stays the same.

Right now GTFSUpdateActivity builds the install-date label and the online modification-date label from GGDate.toLocaleDateString(2) plus toLocaleTimeString(3). Both methods take a style integer. From the way the values line up, 1, 2 and 3 are probably java.text.DateFormat's LONG, MEDIUM and SHORT. I'll check that GGDate passes the integer straight into DateFormat's date and time instance factories. If so, swapping the literals for DateFormat.MEDIUM and DateFormat.SHORT leaves the output exactly as it is. The call sites just become readable. I'd rather use the JDK constants that the argument already means than add new constants or overloads to GGDate. That way the method signatures and the behaviour stay as they are.

The same magic numbers show up elsewhere, so I'll replace them everywhere. PVTAStopTimeDeparture.toString uses SHORT times. StopActivity uses MEDIUM dates in most places and one LONG date when a day is selected. StopTimeTripActivity uses SHORT in a marker snippet. Each of those files needs the java.text.DateFormat import. The null-date guards that leave the layout's default text in place don't change. A test should confirm that for a fixed Date and locale, the strings match what the literal arguments produced before.